The lava-melting mixin's unique field and injected handler carry a generic `workshop$` prefix. That prefix says nothing about the superheated-lava feature they belong to, and it makes collisions with other mixins' members likelier. Give them a prefix that names that feature, with no change in behaviour.

The mixin keeps a weak-keyed set of chunk objects it has already scanned. Its handler at the HEAD of `tickChunk` adds each chunk to that set and returns early when the add fails, so only the first tick of each chunk object is scanned. The `@Unique` field and the injected method both use a `workshop$` prefix. That prefix is vague, since other workshop classes probably exist. It also does little to keep member names apart when mixins are merged into the level class. I'll rename both to `superheatedLava$seen` and `superheatedLava$discover` so the names match what the mixin does.

I'll only rename and leave the logic alone: the WeakHashMap-backed set, the `add` check and the injection target stay as they are. I still need to check whether anything else refers to the old member names, such as accessors or tests, and update those. There is nothing new for a test to pin down beyond confirming that a chunk is still scanned only once.